The delayed refresh-timer action works, but its end step is hard to read: it relies on unclear names and wraps the target in a separate one-shot object. I want it written plainly, with the same behaviour: wait, then run the timer end step to completion.

Today the action waits `delay(unit.toMillis(timeout))`, then calls `withContext` with `target.context.y(j2.b)`, and inside builds a `RefreshTimerEndCoroutine(target)` and calls `run()`. The names `j2`, `y` and `b` are unclear. From how they are used, `y` is probably context addition and `j2.b` is probably the non-cancellable element. That would mean the end step, once started, finishes even if the caller is cancelled. I plan to say this directly with `target.context + NonCancellable`.

Dropping `withContext` would be simpler, but a cancellation could then cut the end step off halfway. Keeping `NonCancellable` only around the end step means cancellation during the delay still prevents it, as the comment says. Calling a suspend method on the target directly removes the throwaway wrapper. The target then needs that method, and other callers of `RefreshTimerEndCoroutine` still need a look. Tests should check three things: cancelling during the delay skips the end step, cancelling after it starts does not interrupt it, and it runs in the target's context.